The picture-details classes still use placeholder parameter and local names such as paramMitoDetails and localIntent, which hide what each value is. I want them renamed to descriptive names, with no change in behaviour, so the callbacks are easier to read and maintain.

MitoDetailsCallback stores the activity and, in onLoaded, dismisses the loading indicator. It then builds an Intent to MerchantInformationActivity, puts the owner's user id under "ID" and the mito id under "MITO_ID", and starts it. The logic is fine. The names paramPictureDetailsActivity, paramMitoDetails and localIntent tell a reader nothing. They also differ from the sibling classes, which I am renaming in the same pass, for example details and message in PictureDetailsPageChangeListener and activity in PictureDetailsHandler.

I will name the constructor parameter activity and keep the explicit this.activity assignment so the field is still assigned even though the parameter shadows it. The details parameter becomes details and the local becomes intent, which matches the other callbacks. I leave the extra keys, the target class and the existing comment alone, because callers of MerchantInformationActivity depend on them. There is nothing to test beyond checking that it compiles and that the Intent still carries the same two extras.